Roaming, non-charging POI markers set the stroke width directly on the paint shared in `paints`. That leaves the shared paint changed for every later draw that uses it, which can give wrong outlines on other markers or tiles. Drawing a roaming marker should leave the shared paints untouched.

In PoiTileRenderer, when a location is roaming and not charging, I draw a filled circle with paints.fillPaint. Then I set strokeWidth to circleOutline on paints.borderPaint and draw the outline circle with it, at radius circleSize minus half the outline. Because that paint object is shared, the new stroke width stays on it after this draw. Any other code that uses paints.borderPaint, probably other tile renders that may run concurrently, would then inherit this width, or race on it.

I prefer copying the paint with Paint's copy constructor and setting the width only on the local copy. Restoring the old width afterwards would be fragile and would not help with concurrent use. The allocation per marker is small. Nothing else needs to change apart from importing android.graphics.Paint. A test should check that paints.borderPaint.strokeWidth is unchanged after rendering a roaming marker, and that the outline is still drawn with circleOutline.